The Mine tab shows only the logged-in user's nickname, number and follow count. The personal-centre list from the server never appears. Its rows do nothing, and neither do the customer-service icon or the recharge entry. The tab should load that list along with the user each time it is shown. A tapped row should open its link: in-app links go to their screen and any other link opens as a web page. Customer service should open the official chat, and recharge should open the recharge page. Until then the tab is a dead end for most account actions.

Right now MyCenterFragment binds FragmentMyCenterBinding in onViewCreated and calls loadUser(). loadUser() fetches the full user through ApiHelper and fills in the nickname, number and follow count. Nothing is ever set on myCenterListview, so the list stays empty. The customerService and myAccountRecharge views have no click listeners. All the data and the targets already exist elsewhere: the personal list endpoint, the official chat, and the recharge page. The fragment just never connects them.

For the list I'll reuse LeftCenterAdapter rather than write a new adapter, since it already renders PersonalListEntity rows. I construct it with the context, a null list and NetworkUtil.isNetworkAvailable for the current state. I keep a reference in a field so the load can push data into it. The fetch goes inside loadUser(), next to the user request, so the list is reloaded whenever the tab is shown, just like the user. It calls ApiHelper.getPersonalListData with a MyRequestCallBack<PersonalListEntityArray> and hands result?.list to setDataList. On failure it does nothing and the list keeps what it had. Because the adapter reference is nullable, a callback that arrives after the view is gone should do no harm. I'm not sure onDestroyView also clears adapter; that still needs a look.

For a row tap, openRow takes the entity's url and returns at once when it is null. A url beginning with "oupai://" goes through Routers.resolve, and only a non-null intent is started, so an unknown route is quietly ignored. Every other url goes to WebViewIntentUtils.startWebViewProcess, built with createWebParamsHolder, the url, and the row's title. I could send everything to the web view, but in-app links would then break. Routing by scheme keeps server-driven rows flexible.

Customer service reads YZBApplication.customerService?.imUser. It opens ChatUtil.openOfficialChatRoom only when that is non-empty, so a missing config does nothing instead of crashing. This matches the guard on the recharge page's own customer-service button. Recharge starts CashInActivityEx, which now shows the server's recharge options rather than a bare title. The class doc comment needs to describe the new behaviour.

Tests should confirm that the list fills from the response and survives a failed load. An "oupai://" row should start the routed intent, and an unresolvable one should start nothing. An http row should open the web view with the row's title. A null url should do nothing. Customer service should do nothing when imUser is empty, and recharge should open CashInActivityEx.